The new advanced search fragment keeps its own handling of the collapsible nutrient range blocks apart from the advanced search dialog. It should use the same per-range state as the dialog, so that opening, closing and option choices behave the same in both screens.

The fragment's click listener on `llTop` reads `globalSpecificRange.get(finalI).isOpen` as a bare field. On open it calls `setOpen(false)`, hides `llBelow` and sets the right-pointing arrow. The dialog already has a state class for one range block, `SelectSpecificRange`, with private fields and a comment saying exactly one of the eight choice flags is true after any option click. But that class is `private static`, so the fragment cannot refer to it.

I will drop `private` so the class is package-private, and import it into the fragment. Both classes sit under `com.calvedex.squad.fragment`, so that is enough. Making it public or moving it to its own file would expose more than needed. Because the dialog's class keeps its fields private, the fragment must go through `isOpen()` rather than reading the field. Any other direct field reads in the fragment, and any duplicate state class it may still hold, still need a look.

A test should pin down that tapping `llTop` on an open block closes it, hides `llBelow` and shows the right-pointing arrow. It should also check that after any option click only one choice flag is set.